The join and quit broadcasts wrap the player's name in a String.valueOf call. p.getName() already returns a String, so the wrapper only adds clutter and makes the message-building line harder to read. I'd like these four broadcasts simplified so they insert the name directly. The messages players see should not change, including the colour-code handling from the config.

Right now each of the four handler branches (VIP join, normal join, VIP quit, normal quit) reads a message template from the config. It turns every "&" into "§" and then replaces "%player%" with String.valueOf(p.getName()). Since getName() returns a String, the conversion does nothing useful. The only difference would be a null name, where String.valueOf would give the text "null" instead of failing. A player on a join or quit event probably always has a name, so I don't think that case needs to be kept. I'm passing p.getName() straight to replace in all four places. I'm keeping the order of the two replace calls as it is, because the existing comment says the colour conversion must run before the name goes in, so a "&" in a name never becomes a colour code.

I'm not restructuring anything else. The if/else branches declare `p` the same way in both arms, and the code could be collapsed further, for example by picking the config key and doing one broadcast. That is a bigger change than this cleanup needs, so I'm leaving it. A test only needs to check that a template containing "&" and "%player%" still produces the same broadcast text for a VIP player and a normal player on both join and quit. It should include a name that contains "&", which must stay literal.